The now-playing card's media control actions are built from a class named L1_2, which tells a reader nothing about its role. The class should be renamed to describe what it is, a media control action on the tracker, so that the card code and its doc comment read clearly.

Today drawCard in AppLogo builds its action array, an E1.a_2 array, from four instances of L1_2. Each instance is constructed with the MediaSessionTracker and a variant from 0 to 3, and the array is remembered through composer.G and a0 until the tracker changes. The doc comment also names L1_2 as the thing behind the previous, play/pause and next buttons. The name is unclear, so anyone reading the card has to open the class to learn that it holds a controller and a variant.

I'm renaming the class to MediaControlAction instead of just adding comments at each use site, because the name then travels with every reference. Its fields, the constructor order and the E1.a_2 interface stay as they are. The rename should not change behaviour: the variants, the array contents and the caching condition stay the same. Other references to L1_2 elsewhere in the project probably need the same update, and the build will catch any I miss. A test that taps each button and checks the matching tracker command would pin down that behaviour is unchanged.